Shelf groups misbehave, mostly for guests. When a guest moves one book into a group, other books with related ids can be pulled into it too. When a guest deletes a group, books that were in it can drop off the shelf instead of returning to it. On a group's own screen, the book menu only handles "remove from group" and comments; pin, download, cancel download and move to another group do nothing. Grouping and the group menu should behave like the main shelf: only the chosen book moves, deleted groups give their books back, and each menu item works.

In guest mode, the create-group and move dialogs assign a group by walking `AppData.SHELF_BOOK_LIST` and `AppData.SHELF_COMMEND_LIST`. They use `ids.contains(item.getBookId())`, which is a substring test on the id string, so a short id probably matches inside a longer one and an unrelated book goes along. Deleting a group locally in `ShelfFragment.deleteShelfGroupLocale` clears `groupId` only on `SHELF_COMMEND_LIST`. A book the guest added from a book page probably lives in `SHELF_BOOK_LIST`, keeps a dead group id and vanishes from the shelf. In `ShelfDetailActivity`, the `BDClick` handler reacts only to type 5 (remove) and type 6 (comments).

These dialogs always get a single book id. So I compare with `equalsIgnoreCase` in both dialogs instead of splitting a list. The local delete walks a copy that joins both lists. In the group screen I mirror the shelf. Download (type 2, only when `getIsdown()` is not 1) and cancel (type 7) set the flag and send `com.velvilia.book.down.start` or `down.end` with the book, so the existing downloader probably picks them up. Pin (type 4) toggles `toptime` between 0 and the current time. Move (type 3) opens `ShelfMenuFragmentDialog` with that book's id.

The group screen's receiver currently finishes on any action it hears. I add a separate action, `com.velvilia.book.shelf.group.delete.book`, that only reloads the list, and send it after pin and download changes. Group delete and modify still close the screen. After a move, the screen should close once the modify broadcast arrives; I still need to confirm the move dialog sends it.

Tests cover each path. A guest adds a book from the recommend tab's detail page, groups it, and the other book must still have its own shelf row. A guest deletes that group, and the book reappears on the shelf. Then, on a group screen reached from the shelf, the first book's "more" menu is exercised. Pin must save a positive `toptime`. Download must recreate `chapters.txt` and empty `MainActivity.dataList`. Cancel must save `isdown` 0. Move into another group must make that row read "2本书" and leave the group screen finishing. Two helpers keep this short: one sets up the guest book, and one taps a menu item on the first book.